On the parking management screen, a user who has no car registered sees a prompt asking them to add a licence plate first. If the user then pulls down the notification shade, or the screen otherwise pauses and resumes, the prompt should stay a single dialog. It should not be shown a second time or stacked on top of itself. The user should see exactly one "暂无车牌信息,请先添加车牌" dialog through a pause and resume. A test should lock that behaviour in.

In PartManageActivity, the add-car prompt is an addcarDialog, a MyDialogFragment that is created lazily with MyDialogFragment.newInstance(). The code then gets mFragmentManager and shows the dialog. Nothing checks whether that same fragment instance is already attached. The show path probably runs again when the activity resumes, perhaps through the car-list check in onResume. That would try to show the already-added fragment again, which gives a second dialog entry or an "already added" failure. Before acting on this I still need to look at what exactly calls the method on resume.

The smallest fix is to return early when addcarDialog.isAdded() is true, right after the null check that creates it. I could instead stop the caller from firing on resume. But other paths may legitimately need to show the prompt again after it is dismissed, and once the fragment is dismissed isAdded() is false again, so the guard still allows a later re-show. Guarding at the show site covers every caller. The guard has to come after the lazy creation so it never runs against null.

The test builds PartMainActivity for a new user with no car and clicks ll_part_shop. It then builds PartManageActivity from the started intent with an ActivityController and waits for the "fragment_version_upgrade_dialog" fragment to appear. Next it runs pause().resume() and idles for a while. It counts the fragments carrying that tag, which must be exactly one, and checks that the dialog's visible text still contains the add-plate message. Importing Fragment and ActivityController supports this.